When the capacity screen is unbound, its ViewBinding clears the bound view fields but leaves the click listeners it attached to the clickable views in place. It also keeps its own references to those views. Unbinding should fully release them, so the destroyed activity isn't kept alive through its views.

Today the unbind method in CapacityActivity_ViewBinding nulls the target's view fields, such as emptyTag, tableAnim and selectInfo. It does nothing with the binding's own view fields: goBackView, startTimeView, changeLayoutView, choiceLayoutView, hideButtonView, filterBgView, choiceCancelButton, choiceSubmitButton and exportButton. Those views probably still hold the listeners set up in the constructor, which reference the target. So after unbind the binding object still reaches the activity through its views and listeners. For each of those fields I will set the click listener to null and then null the field, after the existing target nulling.

The same gap exists in CapacityStatisticsActivity_ViewBinding and MainActivity_ViewBinding, so I will fix them the same way. I will also check the other bindings for the same pattern. One edge case needs a look: unbind should already throw on a second call because of its target null check. If that holds, calling setOnClickListener on an already-nulled field cannot happen. A test should unbind once and assert that every clickable view has no click listener and that a second unbind throws.